The message center test feeds pushes straight into the FCM listener service. It never checks that the app's manifest actually routes Firebase messaging events to that service. If the manifest entry goes missing or names the wrong class, real pushes are silently lost while the test still passes. The test should fail in that case. Its comment about the receiver registration should also read accurately.

Right now the test builds NotificationSDKFCMListenerService with Robolectric and calls onMessageReceived directly, once per sender. It checks that the push from "another sender" is dropped and that the app's own push becomes the single notification. That covers the listener's behavior. It does not cover whether FCM would ever reach the listener. FCM finds the service by resolving the com.google.firebase.MESSAGING_EVENT action inside the app's package. A manifest that lacks that intent filter, or declares it on another class, still passes this test.

I'll query the package manager for services answering that action, scoped to app.packageName. Then I'll assert there is exactly one match and that its serviceInfo.name is the listener class name. Using single() also catches duplicate declarations, which would make the route ambiguous. Robolectric probably resolves intent services from the merged manifest, so the assertion reflects the real declaration. That is better than adding a separate manifest-parsing check. Adding the check requires importing Intent. While I'm in the file, I'll reword the comment above setComponent. It should say the test stores the current receiver the way registration would, because the current start's registration call is not in the tree.